Logging calls across the app are spread over several entry points: AppLog.instance, AppLog.logger, AppLog.tree, AppLog.d, AppLog.log and AppLogger. This makes them hard to find, change or swap out. All logging should go through the single logging.Logger facade, so every debug, info and error message has one place to configure and trace it.

In this collector, the purchase-status branch logs "[DEBUG_PURCHASE] needs to update tatooine status" through AppLog.instance.debug. The database upload branch logs "start uploading database" through AppLog.instance.info. Other classes reach the same kind of logging through AppLog.logger, AppLog.tree, AppLog.d, AppLog.log or AppLogger. Because the access paths differ, no single import shows where logging lives. The fix is to import logging.Logger in each file and change only the receiver: instance, logger, tree, d, log and debug stay exactly as they are. I keep each call's level and message text unchanged, so log output should not differ.

I am not adding a wrapper or a fresh API, so that each call site stays a one-token edit. That only works if Logger really exposes every member the callers use, including instance, logger, tree, log, d and debug. I still need to confirm that in the logging package. After the move, a search for the remaining AppLog and AppLogger references should come up empty. A compile of all modules is the real test. A quick check that these messages still appear at the same levels would confirm nothing changed in behaviour.